The theme helper's "filled drawable" name reads as though the drawable is already filled, when it actually applies a filling colour. It should read clearly at every call site, the bubble popup's background and arrow included, so that theming code stays easy to follow.

In BubblePopup, the bubble's content view gets its background, and the bottom arrow ImageView gets its image, from ITheme.getFilledDrawable, passing DrawableRes.bubble or DrawableRes.bubble_bottom with ITheme.FillingColor.nine. The method is probably being renamed to getFillingDrawable in ITheme, to match the FillingColor enum it takes. Once that happens these two calls stop compiling, so I switch both to the new name and keep the same resource and colour arguments. How the popup looks and where it is placed should not change, and positionPopup is left as it is.

I could keep the old name alive as a deprecated alias, but that would leave two names for one behaviour. Updating the callers directly is cleaner. Other files probably call the old name as well, so I still need to search the project and update every use. No new test is needed beyond a successful build and a quick check that the bubble and its arrow still render with colour nine.